The drawable binder for vector text views loads resource-ID drawables through a project-local helper, `resources.DrawableLoader`, for each of the four sides. We want those resource drawables resolved the standard AppCompat way, so that vector drawables and themed resources load the same way they do in other AppCompat-based views. This matters because icons set by resource ID should look the same as icons set directly, on every API level the library supports. Resizing and tinting should behave as they do now.

Right now `applyDrawables` in `DrawableBinder` builds four drawables: start, end, top and bottom. For each one it takes the directly supplied drawable from `VectorTextViewParams`, or, if that is null, loads the matching `*Res` ID through `DrawableLoader.load(view.context, it)`. The result then goes through `DrawableUtils.resizeDrawable` with the shared `drawableWidth` and `drawableHeight`, and after that through `DrawableUtils.tintDrawable` with `params.tintColor`. The only thing I want to replace is the loading step. `AppCompatResources.getDrawable(context, id)` is the usual entry point. It returns a nullable `Drawable` and handles vector and theme-aware resources, so it fits into the existing `?.let` chains without any other edits.

I considered changing `DrawableLoader` itself to call AppCompat internally, but that keeps an extra indirection for no gain. Calling AppCompat directly at the four call sites is clearer. The import of `resources.DrawableLoader` goes away and the `androidx.appcompat.content.res.AppCompatResources` import comes in. Because `getDrawable` can return null, a null result still leaves that side empty, the same as the old null path, and resizing and tinting are simply skipped, though an invalid resource ID makes `getDrawable` throw rather than return null. I still need to check whether anything else uses `DrawableLoader`, and whether the module already declares the AppCompat dependency. If not, the build file needs it.

A test should set each `*Res` ID, including a vector resource, and check that the compound drawables on the `TextView` are non-null and resized to the configured width and height. It should also check that a directly supplied drawable still takes precedence over the resource ID, and that a null result leaves that side empty.